The download code compares HTTP status codes against a bare 404, and related code uses unexplained magic numbers such as a raw millisecond count for cache age. These should read as named constants, so intent is clear and the values cannot be mistyped. Behaviour must stay the same.

In Tools, the download callback checks whether the response is successful. If it is not, it compares response.code() to the literal 404. On a match it reports "Ссылка не найдена" through onFailedToDownloadFile, and any other code gets "Ошибка загрузки". The same pattern exists in DialogShowUrl, so I am changing both places together. I am using HttpURLConnection.HTTP_NOT_FOUND from java.net. It is a standard JDK constant equal to 404 and needs no new dependency. That is better than adding a project-local constant, which would just duplicate what the platform already names.

The comparison and both messages stay exactly as they are. The only edit is the import and the constant, so behaviour is unchanged. A test should pin that a 404 response still yields the "Ссылка не найдена" IOException, and that another failing code, for example 500, still yields "Ошибка загрузки".